Camera screen tests that pick something right after opening the camera can be flaky. The first load may not have finished, and the screen's refresh guard then silently drops the pick. Only the calendar test guards against this today. Opening the camera in tests should wait until the first load is fully done, so every test starts from a settled screen.

The openCamera helper builds CameraActivity and then waits until cachedActiveDays is set and either the player is a GiPlayer or mainUri() is non-null. That only covers the recorded days and the live address. It does not wait for the day's alerts, which are the last part of the first load. While that load runs, the screen's refresh guard drops a new day pick. The calendar test calendarMarksRecordedDaysAndOpensThePickedDay works around this with its own extra awaitApp on cachedActiveDays and activity.isUpdating before it clicks the date button. Any other test that interacts early probably has the same race but no workaround.

I'll move the isUpdating condition into openCamera's wait and delete the per-test wait. Then every caller starts after the alerts are in, and there is one place to keep correct. The comment in openCamera should explain why the guard matters. The calendar test should still open the picked day, now relying only on the helper. The other tests are worth running too, to check none of them expected to act before isUpdating is set.